While the organisation parameter defaults are being reloaded, for example after a cache reset, other threads reading a default can briefly get nothing back for a code that exists before and after the reload. Lookups should always see a complete set of defaults, either the old set or the new one. Codes deleted from the table must still stop resolving after a reset.

Today the loader in BsOrgPrmService runs under its lock. It selects rows with org_code ".", calls defaultValues.clear(), puts each org_prm_code/org_prm_value pair back in, and then sets the volatile defaultLoaded flag. Readers that see the flag set probably go to the map without taking the lock. Between the clear and the end of the refill, such a reader can find the map empty or half filled. ConcurrentHashMap keeps each single operation consistent, but clear-then-refill as a whole is not atomic. Dropping the clear would fix that gap, but then codes deleted from the table would keep resolving, which the existing comment rules out.

So I build a fresh ConcurrentHashMap from the DataTable and assign it to defaultValues only once it is full. The field has to become volatile so that readers see the new reference and its contents. The field is now reassigned, so the FieldMayBeFinal suppression goes. An empty result just swaps in an empty map. A test should reload while readers run and check that a code present in both loads never comes back missing. It should also check that a code deleted between loads no longer resolves.